Several local names in the video details screen and the launcher screen are misspelled or say nothing. The ViewPager that holds the episode pages is called mTvPatge. Caught JSON exceptions are called e1 even where no other exception is in scope. The launcher's video error callback takes its code and detail as i and i2. This makes the code harder to read and search. Rename these locals to clear, conventional names. Runtime behaviour, layout and tab-to-page syncing must stay exactly as they are.

In CreateTvLayout, the ViewPager found by R.id.details_key_pager is stored in a final local named mTvPatge. That is a plain typo for "pager". The local is used in several places: its adapter is set to an AllPagesAdapter built by addViewToPager, the Gallery's onItemSelected calls setCurrentItem on it, it gets an OnPageChangeListener, and it gets this activity as its key listener. I rename it to mTvPager. Because it is a method local captured by the anonymous listener, every use has to change together, including the one inside onItemSelected, or the code won't compile. The existing comment says tab labels and pages must be built from the same list and the same banben "update" flag. I keep both adapter calls exactly as they are, so tab n still matches page n.

In the JSON parsing block that reads "files" into mChooseJsonArray, the catch variable is e1. I check that no other e is in scope there, then rename it to e. The launcher has the same e1 pattern around new JSONArray, so I rename it the same way. Its MediaPlayer.OnErrorListener parameters i and i2 become what and extra, which are the platform's own names for the error code and detail. Parameter names are not part of the override signature, so the override is unaffected. The body still calls playAd and returns true.

Other files probably carry similar names, and I'll sweep them in the same pass. There is no behaviour to test beyond confirming that the project compiles. As a quick manual check, selecting a Gallery tab should still move the pager to the same index, and a failing ad video should still fall through to playAd.